EqualizerStateHolder still relies on its own callback, function-type and adapter interfaces. The shared EQConstantFunction it wraps now uses Kotlin's zero-argument function type, and so does the surrounding EQ code. The holder has to fit that same type system, so its delegate lines up and equality across holders keeps working with the standard adapter contract.

Right now the holder stores EQConstantFunction.INSTANCE in a field typed as the local Callback. It implements a local FunctionAdapter whose getDelegate returns a local FunctionType. equals checks that the other object is an EqualizerStateHolder and a FunctionAdapter, then compares state with the other object's delegate through Assertions.areEqual. EQConstantFunction now extends Lambda and implements Function0, and it gains an INSTANCE field equal to RETURNS_UNIT. So the old imports no longer match the delegate's type. I will type state as kotlin.jvm.functions.Function0 and implement kotlin.jvm.internal.FunctionAdapter. Its accessor is getFunctionDelegate, returning kotlin.Function, so both the override and the cast inside equals have to use that name. I am not keeping the local interfaces as a bridge, because the rest of the EQ code has already dropped them.

Because every holder wraps the same shared instance, equals should return true between any two holders. hashCode probably derives from the delegate too, and it needs a look to make sure it still compiles against the new field type. A test should check that two new holders are equal and have equal hash codes, and that getFunctionDelegate returns EQConstantFunction.INSTANCE.